The multi-section list column reader has two problems. Calling getReportColumn a second time on the same object returns the rows from the first call as well as its own. Its methods also open a connection through userCon and never release it, so connections build up across report generation. Each call should return only its own rows, and each method should release the connection it opened.

Right now getReportColumn appends to the instance field vtReportCol and never clears it, so a reused ReportMultiListColumn returns stale rows mixed in with new ones. glArQueryColumnInfo, by contrast, is already rebuilt on each call. Every method calls makeConnection and then just prints any exception, with no matching releaseConnection, so the connection taken from userCon is leaked per call. The same pattern shows up in DataNotes, DataEditing and ReportLevelProperties, and I'm fixing them the same way so the classes stay consistent.

I'll assign a fresh Vector to vtReportCol at the top of getReportColumn rather than clearing the old one. A caller may still hold the vector returned by an earlier call, and clearing it would empty that result out from under them. For the connection, I'll call releaseConnection after the try/catch and before the return, matching the sibling classes. It runs on both the normal path and after a caught exception. A finally block would be stricter, but the catch only prints, so control reaches the release after any exception the catch handles. The class comment and the header comment need updating to match. A test should call getReportColumn twice on one instance and check that the second result holds only the second call's rows. It should also check that each method leaves no connection open, including after an SQLException.